The parameters panel misbehaves in three ways. After a device whose protocol is "00" is viewed, switching back to a charge controller leaves the load-control area blank, so load settings cannot be edited again. In the load-control mode that disables the night on/off buttons, the load-off voltage button stays enabled even though that setting does not apply. And setting the buck or float charge voltage probably sends an incorrectly encoded value. The panel should rebuild correctly, show only the controls that apply, and write correct voltages.

In initEnable, a processor with protocol "00" causes jPanel2 to be emptied with removeAll. The comment already says nothing in this class adds those components back, so the panel stays empty when the user selects a charge device again. I plan to add a branch for any other non-null processor: when jPanel2 has no components, rebuild it with setJPanel2LayoutCharge and call updateUI. Checking getComponentCount() == 0 means a panel that is already populated is not laid out twice on every call. The null processor case still does nothing, and getProtocol() still must not return null. A test should switch from a protocol "00" device back to the charge controller and assert that jPanel2 has components again.

The buck and float voltage setters pass an empty name as the second argument of MyUtil.toHexStringValue. I expect that argument selects how the decimal text is scaled, so an empty name probably encodes the voltage wrongly. I will pass "BuckChargeV" and "FloatChargeV" so each setting uses its own conversion. I still need to check that those keys exist where the helper looks them up. Separately, a two-argument toHexStringValue is being added to MyUtil for the IPSetDialog frames. That overload handles tenths on its own, but it is not the right fit here, because these voltages need the per-parameter handling. A test should check the hex payload sent with the 010F and 0110 commands.

In the mode branch just before the light-control branch (index 2), loadOffVolButton is currently enabled next to loadOnVolButton. That mode does not use an off voltage, so the button should be disabled. A test should select that mode and assert the button's enabled state.